The send-link test builds a bare AppCompatActivity and shows SendLinkBottomSheet directly, with a hard-coded join URL. So it never proves that a signed-in user can reach that sheet from the guest list. If the toolbar's add action or the "send link" option in the add-guest options sheet stopped working, the test would still pass. The test should follow the user's real path: open the native guest list, pick "send link" from the add options, and then check that the share intent carries the guest join link as plain text and that the sheet is tracked.

Right now the test starts an empty AppCompatActivity through Robolectric, makes a SendLinkBottomSheet with newInstance and a fixed link, and shows it on the activity's fragment manager. It then waits for a tracking event, taps the action button and reads the next started activity from that throwaway activity. Nothing here touches the guest list screen. The toolbar's add action and the option sheet can break without the test noticing. The link comes from the test itself, so it never checks that the screen passes the user's own join link.

I want the test to go through the guest list the way a user does, like the sibling tests I'm reworking onto the same harness. First GuestBook.signIn(). Then the "native_guestlist_enabled" remote config default set to true, because the native screen is probably behind that flag. Then GuestBook.open(), and the add item fired on the MaterialToolbar. Then a tap on tv_option_send_link in the AddGuestOptionsSheet that appears, and shown<SendLinkBottomSheet>(screen) to pick up the sheet. The share intent has to be read from screen.requireActivity(), because that activity now hosts the sheet.

The link now comes from the backend fake for the signed-in user, so I can't assert an exact URL. Asserting that EXTRA_TEXT contains "/guests/join/" checks the route without tying the test to an id or host. It still has to check ACTION_SEND with "text/plain", and that tracking fired before the tap. The imports change to match: Robolectric and AppCompatActivity go. AddGuestOptionsSheet, MaterialToolbar, FirebaseRemoteConfig, GuestBook and shown come in.